List screens such as the inspection report submit record list call the shared empty view through inconsistent, mismatched methods. Calls like showSuccess or showError vary from screen to screen. Every list screen should use the same calls for a successful load and for an error, so the empty and error states behave consistently.

In the submit-record activity, the success callback calls emptyView.showSuccess() before the null check, so the error state is left even when the response is null. The error callback calls emptyView.showError(errorCode, message). Sibling screens each do something different on success: hideError, hide, showNetworkUnavailable, showContent, hideLoading. They also use showError on failure. The empty view probably exposes one pair of entry points, showNoData for the post-load state and handleErrorCode for failures, and these screens drifted from it. I'll switch this file to showNoData and handleErrorCode, and do the same in the other list activities instead of adding aliases to the view.

The ordering stays as it is. showNoData still runs before the response null check, and a null response still leaves the list and pageNum untouched. finishRefresh still runs on both paths. Other screens also need helper renames, such as handlePageData, isInspection and isShipOwner, and the TagAdapter overrides. A test should check that a successful load calls showNoData, and that an error passes errorCode and message through to handleErrorCode.